The theme pack parsing coroutine is hard to read and maintain because its calls go through short, meaningless names. Examples are mqb.J, mft.s, mft.H, mft.aO, lcq, lcw, ldn, lck, lbz, mrk.a and jzo. It is unclear what each one does without tracing it elsewhere. I want this class to use the real Kotlin stdlib, protobuf-lite and Flogger APIs it relies on, so a reader can follow the parsing, builder mutation, error handling and logging directly. Neighbouring classes are getting the same treatment. Parsing behaviour and results must not change.

Right now ThemePackParseCoroutine filters the pack's settings to those whose names start with "metadata_" and builds one CustomizationState per setting. It returns the first one, or CustomizationState.DEFAULT_INSTANCE if there are none or an IOException occurs. Almost every step goes through an opaque name. The prefix check is mqb.J, list sizing is mft.s, and the first-element lookup is mft.H. Reader closing is mft.aO and the charset is mrk.a. Builders are typed lcq and built messages lcw, with b, C(), s(), p(), l() and v() standing for the builder's instance, the mutability check, copy-on-write, build, newBuilderForType and mergeFrom. The log call chains g(), h(), i() and p() on a jzo. None of this says what it does, so reviewing the bit-field writes or the exception translation means constantly translating in my head.

I'm replacing each name with the library API it stands for rather than wrapping them in local helpers. The sibling files are moving the same way: UtilsImpl uses GeneratedMessageLite.Builder and copyOnWrite, VideoEngineInitializer uses ResultKt and StringsKt, and TargetAction uses BuildersKt.launch. Staying consistent with them matters more than any local abstraction. The mappings are:
- StringsKt.startsWith with ignoreCase false
- CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull
- CloseableKt.closeFinally
- Charsets.UTF_8
- GeneratedMessageLite.Builder, with instance, isMutable(), copyOnWriteInternal(), build(), newBuilderForType() and mergeFrom()
- dynamicMethod with MethodToInvoke.NEW_BUILDER for the state builder
- Internal.ProtobufList with isModifiable() and GeneratedMessageLite.mutableCopy()
- ExtensionRegistryLite.getEmptyRegistry() and CodedInputStream.newInstance()
- InvalidProtocolBufferException and UninitializedMessageException for ldn and lew
- GoogleLogger.Api with atWarning, withCause, withInjectedLogSite and log

invoke also gets create and invokeSuspend in place of c and b.

A few spots I'm less sure of, so I'm leaving them for now rather than guess. These are defaultReport.m(), the schema lookup through lei and leo, lca.p, and the static D call on the parsed message. They probably map to the new-instance, schema-merge and immutability steps of protobuf parsing, but they need a careful look before I rename them.

The edge cases are all about preserving semantics exactly. The prefix test must stay case-sensitive, hence the explicit false. The size hint default of 10 stays. An empty results list must still yield null from firstOrNull and fall through to the default instance. In the exception translation, an InvalidProtocolBufferException thrown from the input stream is rewrapped once. An IOException whose cause is already that exception is unwrapped, not double-wrapped. A RuntimeException is rethrown unless its cause is the protobuf exception. closeFinally receives the throwable on failure and null on success. The bit-field writes, including 0x80000000 on the index and the bitField1 presence bits for image and font, are untouched.

Beyond the renames, nothing else in this class should need to move. Other files that still use the old names for the same helpers will probably need the same pass, and I should check that no caller depends on these short names through this class.

A test should run a pack whose settings include some metadata_ entries and some non-matching entries. It should assert that only the first metadata state is returned, with name, previewPath, index, image and font set and their presence bits on. It should check that an unresolved key or value path still adds a ContentDescriptionEntry without that field. It should also confirm that an unresolved preview falls back to the template's preview path. Finally, it should check that a pack with no metadata settings, and a pack whose file read throws IOException, both return the default instance, with the latter logging a warning.